In FirstFragment, the app-link flow that opens CarouselActivity for the linked shop is written out twice. Each copy builds the intent, passes oaShopNo, starts the activity and clears MainActivity's app-link flag. The two copies can drift apart, so one path might someday forget to clear the flag and open the carousel again. I want a single place that defines this "open once, then clear" behaviour. Nothing the user sees should change.

Two places in FirstFragment handle a pending app link. One sits inside a callback that already checks ismAppLinkAction() on the host MainActivity. The other is in the loop over mBusinessItem: when oaShopNo is non-empty, the flag is set, and an item's permission matches Permission.values()[8].getStatus(), it opens the carousel and breaks. Both copies create an Intent for CarouselActivity with the "oaShopNo" extra, call startActivity, and then call setmAppLinkAction(false). Clearing the flag is what keeps the link from firing again on a later refresh, and right now each copy has to remember to do it separately.

I'll move those four steps into one private helper in the fragment and call it from both places. Each call site keeps its own guard exactly as it is, so the conditions stay where they are and the helper only performs the action. The helper casts getActivity() to MainActivity. That is acceptable because both callers have already checked ismAppLinkAction() on that cast, and the second caller also checks instanceof first. Behaviour should be identical: intent, extra, launch order, and the flag cleared after startActivity. A test should check that either path launches CarouselActivity with the right oaShopNo and leaves ismAppLinkAction() false, so that a second trigger does not launch it again.